The booking tests drive the time picker on row D5 in two ways. Some use a shared helper that only jumps to tomorrow. The "time already past" test in BathtubJobsTest clicks D5 and sets all three wheel views to item 0 by hand. I want one shared way for any test to pick the day, hour and minute. That keeps the picker-driving code in one place. It also keeps each test clear about why it picks the time it does.

Right now `bookForTomorrow` in JobTest clicks D5, grabs the latest dialog, sets wheelview1 to item 1 and clicks finish_btn. Its javadoc explains why: today's default, the next five-minute mark, can pass while a test runs. The "time already past" test in BathtubJobsTest repeats the same click, dialog lookup and finish click. It also sets wheelview1, wheelview2 and wheelview3 to 0 to get a time in the past. The two copies drift apart, and the reflective timer cancel in JobTest and OtaUpdateManagerTest has the same problem.

I'll make the helper general. It becomes `pickBookingTime(Activity, int...)`, taking wheel items in order: day (0 today, 1 tomorrow), then hour, then minute. It sets only as many wheels as it is given, so "tomorrow" callers pass just 1 and keep the default hour and minute. The past-time test passes 0, 0, 0. Passing more than three items would overrun the wheel array, but no caller does that.

A varargs helper is cleaner than a second, near-duplicate method. The tomorrow rationale moves from the old javadoc to comments at the two call sites: job48 here and job49 in DeviceJobsTest. The tests should still assert one schedule is created for tomorrow's booking, and the "时间已过，请重新选择" toast for the past time.